The form setup code in Screen1 is harder to read than it should be. One `added` variable, declared far from where it is used, is reassigned for every component added in the REPL branch. The version-name property result and the global-vars environment name also go through temporaries that serve no purpose, and the environment name is guarded by a null check that only adds noise. I want this setup code tidied so each step reads as a single direct statement. The app must behave exactly the same on the device and in the REPL, and future edits to the component list should be less error-prone.

Right now the setup routine declares `Object added;` before the ErrorOccurred registration block and then reuses it in each REPL branch. HorizontalArrangement1, HorizontalArrangement5, Label1, HorizontalArrangement3, bt_scan, result, HorizontalArrangement4, coer, Scanner, ActivityStarter1 and Notifier1 all follow the same pattern. The branch assigns the return value of `runtime.addComponentWithinRepl(...)` to `added` and then passes it to `Values.writeValues(added, consumer)`. The non-REPL branches call `this.addToComponents(...)` and never touch `added`. The variable carries no state from one block to the next. It only makes every block two statements instead of one, and it leaves a shared local that a careless edit could read stale.

Two other spots have the same shape. The version-name property is set through `runtime.setAndCoerceProperty$Ex(SYM_SCREEN1, SYM_VERSION_NAME, "2.0", SYM_TEXT_TYPE)`, stored in `versionName`, and then written. The global-vars environment name is built with `strings.stringAppend(misc.symbol$To$String(SYM_SCREEN1), "-global-vars")` into an `FString`. It is then passed to `Environment.make` through `globalVarsName == null ? null : globalVarsName.toString()`.

My plan is to inline each value straight into its consumer. Each REPL branch becomes `Values.writeValues(runtime.addComponentWithinRepl(...), consumer)`, and the `added` declaration goes away. The version-name temporary goes the same way. For the environment, I call `.toString()` directly on the result of `stringAppend`. One alternative is to keep `added` but move its declaration into each branch. That still leaves a pointless local per block. Another is to pull the repeated "REPL or not" shape into a helper. The component blocks differ in parent symbol, type constant and init procedure, and some pass `Boolean.FALSE` instead of a procedure. A helper would be a larger structural change than a readability cleanup calls for, so I am keeping the branches as they are.

The one edit that is more than cosmetic is dropping the null guard on `globalVarsName`. With the guard, a null from `stringAppend` would reach `Environment.make` as a null name. Without it, a null would throw a NullPointerException. Appending a literal to the string form of a fixed symbol should always produce a string, so the guard is probably dead, but I still need to confirm that `strings.stringAppend` cannot return null before I rely on it. Argument evaluation order is otherwise unchanged: each call runs before `writeValues`, as it did when the result went through a local first. The non-REPL `addToComponents` calls, the ErrorOccurred registration, the `formEnvironment` setup and the `else` path that defers to `formPropertiesInitProc` all stay as they are.

Nothing else should need to change. `added`, `versionName` and `globalVarsName` are method locals, so nothing outside the method can refer to them. The `FString` type was only used for `globalVarsName` here, so its import may become unused. I will check whether anything else in the file still uses it before deciding to drop the import.

For testing, behavior is what needs pinning down, not structure. The app should start normally outside the REPL, with every component registered through `addToComponents` under the same parent symbol and init procedure. In REPL mode, each component's `addComponentWithinRepl` result should still reach `consumer` in the same order, starting with the version-name property result. The global variable environment should still be created under the name made from SYM_SCREEN1 with "-global-vars" appended, and the form should still be able to look up globals in it.